The raise-publishing activity works, but it is hard to read and maintain. Request codes for camera, gallery and image deletion are bare numbers, server status codes are bare numbers, and the app-settings intent uses a literal action string. Several names are misleading copies from the plant screen: the receiver that listens for login state is named after planting, and the reset method talks about plants though this screen publishes raising items. Some locals have meaningless or wrong names. I want this cleaned up so the code says what it means, with no change in behaviour for users.

Right now the activity starts three child activities with request codes 100, 200 and 300, for the camera, the album picker and the image preview that allows deletion, and onActivityResult switches on those same literals. The publish and modify callbacks compare the server "status" field against 200 and 10004, and the pay check compares against 11014 and 200. The settings shortcut builds its intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". None of this is wrong, but a reader has to keep the numbers in their head and match them across places by hand.

The naming is the other problem. registerIHavePlantBroadcast actually registers for "com.zalrinex.easyfarmer.islogin.action", so it is a login-state receiver, and its doc comment says planting. resetPublishPlantContent clears the raise form fields such as acRaiseName and etIRaiseNumber. In the upload thread the list is lPlantProductFiles, and the list of images to update is called getUpdateImageList, the same as the method that fills it. The image folder is pdfDir although it holds JPEGs under "/upload". In the publish path, payment routing uses intent1, and checkModifyWriteUserInfo names a String etProductNumber as if it were the view.

I will give the request codes and status codes names in the shared Constant class and use them everywhere in this activity, rather than private fields here, because the plant screen probably uses the same codes and the server codes are app-wide. The other side of this lives in that class, which still needs the new entries. Because they are used as switch case labels, they must be static final int compile-time constants, and their values must match what is used now: 100, 200, 300 for requests, and 200, 10004, 11014 for status. For the settings action I will use the platform constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the import. I will leave the broadcast action string alone here, since the sender depends on that exact value.

The renames are purely local: registerLoginBroadcast, resetPublishRaiseContent, productFiles, updateImageList, uploadDir, payIntent, productNumber. Each method has one caller in this file as far as I can tell, but I should search the project to be sure nothing else calls the old method names. I will also drop the (String) casts on dataList.get(position) and fold the temporary in the gallery loop into a direct add. Removing the casts only compiles if dataList is typed as a String list, which I need to confirm. The stray double semicolon after startActivity stays harmless.

For edge cases, the only real risk is a value drift: if any constant does not equal the old literal, results from the camera or album would fall through the switch silently, or a token expiry would not log the user out. The modify-success check is not one I am touching in this pass beyond the 10004 branch, so that comparison keeps its current form. The camera case still skips super.onActivityResult when storage is not mounted, and the gallery case still replaces the list wholesale. I am not changing either.

Testing should fix behaviour, not shape. Taking a photo, picking from the album and deleting from the preview should each still add or remove tiles, with the add tile shown while there are fewer than five images. A publish returning 200 should reset the form and open the list screen, 10004 should log out, and 11014 should send the user to the pay screen. The settings button should still open this app's details page.